The device-unblock task does not line up with the standard AndroidX loader and fragment APIs. Its `onCreateLoader` returns an oddly named `c_2` type. It reads its inputs and context through `getArgs()` and `getHostContext()`, and it relies on untyped handler lookups. The task should build its unblock call against the regular `Loader` type and the standard fragment accessors, matching the sibling task classes, so everything compiles and behaves consistently. The customer and device ids, result reporting and error handling must stay as they are.

Right now `DeviceUnblockTask.onCreateLoader` returns `androidx.loader.b.c_2`, a type whose name is unclear. It reads `customer_id` and `device_id` from `getArgs()` and passes `getHostContext()` to `UnblockDeviceCall`. The result and error paths assign the return value of `findInstance` straight to the typed handler fields. The sibling tasks (deposit termination, standing order, communication status) are being moved to `androidx.loader.content.Loader`, `getArguments()` and `getContext()` together. `TaskFragment` is probably being aligned with the standard Fragment and loader callbacks, so this class has to follow or it will not compile. `findInstance` apparently no longer hands back a typed value. I will add explicit casts to `DeviceUnblockResultHandler` and `DeviceUnblockErrorHandler` rather than change its signature, since the other tasks take the same approach.

Some edges need care. `getArguments()` can return null if no bundle was ever set. I still need to check whether `getArgs()` used to create one lazily, because otherwise callers that never set arguments will now hit a NullPointerException. `getContext()` is null while the fragment is detached. Casting a null lookup result is harmless. A registered object of the wrong type would now throw `ClassCastException` at the cast. Caching keeps working: the lookup repeats only while the field is null. Tests should pin down three things. The loader is built with the ids from the arguments. `onDone` fires only when a result handler is found. `handleError` returns false when no error handler is registered.